ListCell's setLoading builds its layout params from bare -1 and -2 literals, and so does the title bar setup in the base fragment. A reader has to remember which number means fill and which means wrap. The sizing should be spelled out by name so the code reads clearly, with layout behaviour left exactly as it is.

In setLoading, ListCell clears its children and then adds one of three views. While loading, it adds a ProgressBar sized -2 by -2 and centred with Gravity.CENTER. If isLoadable() is true, it adds the content view at -1 by -1. Otherwise it adds a freshly created, clickable view at -1 by -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so switching to the named LayoutParams constants keeps the values and therefore the layout. I use the FrameLayout LayoutParams constants already in scope instead of inventing local ones, because the framework names are what readers recognise.

The base fragment's title bar has the same magic numbers in its LinearLayout.LayoutParams calls, so I am cleaning those up at the same time. Literal 0 widths and heights that go with a weight stay as 0, because 0 is not a sentinel there. Since the values do not change, no new behavioural test is needed. Any layout check should still see the spinner centred and the content filling the cell.